The app theme's colour local and theme provider are now reached through a single theme holder rather than top-level file functions, and the composition-scoped coroutine helper and the main screen content type have been renamed. The main activity screen still refers to the old names, so it no longer builds. It needs to build again with exactly the same behaviour. That means the same background colour, the same snackbar colours for error, warning, info and success, the same start destination and rating pop-up handling, and a coroutine scope that is still cancelled when the screen leaves composition.

Right now the screen body runs inside AppThemeKt.AppTheme(false, …, composer2, 48, 1). Each theme read is a consume of AppThemeKt.LocalAppColors wrapped in its own replaceable group keyed 1883975425. The body remembers a CoroutineScope from ComposeEffects.createCoroutineScope, wrapped in a CompositionScopedCoroutineScopeCanceller. It then builds a Scaffold whose background comes from colors.getBackground() and whose content lambda is a MainScreenContent instance. The snackbar host picks colours per message type:
- error uses getError for both the action and the content, with getErrorBackground behind them.
- warning follows the same pattern with getWarning and getWarningBackground.
- info uses getInfoAction for the action, getInfoBackground behind, and getOnInfo for the text.
- success uses getSuccess for both the action and the content, with getSuccessBackground behind.

The breakage comes from the theme API moving. The colour local and the provider now hang off an AppTheme holder: LocalAppColors is read from it, and the provider is called ProvideAppTheme. The home screen is moving the same way, toward InboTheme.LocalInboColorPalette and InboTheme.ProvideInboTheme. The coroutine helper is now createCompositionScope. The content lambda type is MainScreen, and it probably expects different parameter types than MainScreenContent did. I'll swap the import to AppTheme and repoint every consume, which is twelve snackbar reads plus the one background read. I'll rename the provider call and the scope helper, and construct MainScreen instead of MainScreenContent.

I'm keeping this a pure reference swap and not restructuring the groups. The comments are explicit that every theme read sits in its own balanced start/end pair. They also say the trailing ints on Scaffold (24576, 12582912, 98287) are default and change masks tied to argument positions. Folding the repeated consumes into one read, or reordering arguments, would disturb group keys and masks for no gain. The provider still takes the same five arguments in the same order, so 48 and 1 stay. The MainScreen constructor takes five values in the same positions as before, and the Scaffold arguments themselves don't change, so its masks stay too.

Two arguments to MainScreen need care. startDestination is a MutableState that now has to pass through i0.v0_2.of, and ratingPopupContract has to be cast to session.SessionStore. The purpose of the v0_2 wrapper is unclear to me, so I need to confirm it preserves reads and writes to the underlying state. The cast only holds if the object behind ratingPopupContract really is a SessionStore at runtime; otherwise it throws when the body composes. That still needs a look at where the contract is created. The null-scope path after endRestartGroup is untouched, so nothing there changes.

Outside this file, any other callers of AppThemeKt or createCoroutineScope need the same rename, and so does anything else that builds MainScreenContent. The Java-facing launch helper and SplashFlowCoroutine that come in alongside this change are what the splash and sheet effects launch through. I should check that MainScreen wires them with the same splashState the body passes today.

Tests should pin down the colours. A snackbar of each type should show the expected action, background and content colours, especially info using onInfo for text but infoAction for the action, and success using one colour for both. The Scaffold background should equal the theme's background. The remembered scope should be cancelled once the screen leaves composition. A test should also confirm that the start destination and rating pop-up still reach the screen content.